When the game is played from the project editor, SupremeUI elements such as buttons do not behave as they do in the compiled player. Buttons on a canvas may be laid out or hit-tested against the wrong area of the game view, and touches on them do not press them. The game view should act as the full surface while the game plays, and should return to the editor's behaviour when editing resumes.

When the editor switches to the game tab, ProjectEditorFragment selects tab 1, clears worldViewConfig.renderingWorldEditMode and hides editorCanvas. It leaves GameView.staticCalls alone, so that field probably stays at nullStaticCalls. That object gives the UI the rect it draws in and the visibility it checks before taking touches. CompiledPlayer already builds its own anonymous StaticCalls that returns PercentageRect.id and reports the view as visible. I am moving that object into GameView as a shared fullStaticCalls, so the player and the editor use the same instance and the editor does not need a second copy.

When play starts I set staticCalls to fullStaticCalls. When edit mode comes back, I restore nullStaticCalls only if staticCalls is still fullStaticCalls. If a GameView panel has set its own calls in the meantime, the check leaves them in place. The test builds a canvas with two sized buttons, saves, reopens and plays. After the frames the game needs before it takes touches, it checks that the right button's sizes survive and that a touch inside one button presses that button and not the other. It also checks that the button is released on touch up.